On the car brand picker screen, three things are wrong. The letter index bar never shows the big letter overlay while you drag along it. Picking a letter lands the list one row short of that letter's brands, because the hot-brand header at the top is not taken into account. Tapping the header row itself tries to open a brand that does not exist. Dragging to a letter should show that letter and jump to its first brand, and tapping the header should do nothing.

Right now sideBar.setTextView(tv_dl) is called before tv_dl is ever assigned, so the side bar is probably handed null and has no overlay to show. Looking the view up by R.id.tv_dl just before that call should fix it. In onTouchingLetterChanged, adapter.getPositionForSection gives a position among the brands, but lv_brand has a hot-brand header row in front of them. So setSelection lands one row short. Instead of hard-coding a +1, I'll add lv_brand.getHeaderViewsCount(). That keeps working if header views are ever added or removed. The -1 check stays, so a letter with no brands still leaves the list where it is.

onItemClick already maps pos to adapter.getBrandBean(pos - 1). When pos is 0, that means the header, and it asks for index -1, which probably throws or returns the wrong thing. I'll only look up a brand when pos > 0, so a tap on the header does nothing. A test should check three things: touching a letter brings that letter's first brand to the top of the list, a letter with no brands doesn't move the list, and tapping row 0 starts no car-size request while row 1 loads the first brand.